The screen tests that check the first row of a list (the project list and the renting list) grab the view holder at position 0 directly, without scrolling to it or waiting for it to be laid out. If the row is not bound yet, the test dies on a null. Tests should be able to get any row's view reliably, the same way row texts and row clicks already work.

In ScreenTest, rowTexts and clickRow each repeat the same steps: scroll the RecyclerView to the position, Host.settle until findViewHolderForAdapterPosition returns non-null, then use the holder's itemView. That logic stays inside those two helpers, so ProjectScreensTest and ListingScreensTest, which need the whole first row view to pass to Host.texts, call findViewHolderForAdapterPosition(0)!! on their own. That depends on the row already being bound, which is timing-dependent.

I'll pull the scroll-and-wait into one protected helper that returns the row's itemView, and build rowTexts and clickRow on top of it, so there is a single place that waits. A helper returning the holder would also work, but every caller only wants the itemView. The two test classes then call row(view(R.id.project_list), 0). ListingScreensTest no longer needs its RecyclerView import. Behaviour of rowTexts and clickRow should not change. The tests that read the first row's texts stay as they are and show that the helper gives back the right row.